The getter every screen uses for the stored screen width and height is named only after "saved ints", so the layout code that picks short or long labels by width is hard to follow. Give it a name that says it returns the screen size, without changing behaviour.

Every caller of `Utils.getSavedInts()` uses the array the same way: index 0 is the width and index 1 is the height. `ScorecardScreen2` feeds it into `layoutLabels` and into the check that drops the handicap when the width is below 176. Other screens use 132 and 176 thresholds to pick between "Res:" and "Result:", "Wager:" and the longer wager label, and "S" and "Str". `MenuCanvas.getHeight` and `getScreenHeight` read index 1. The generic name hides all of this. I'll rename the getter to `getScreenSize()` rather than add a wrapper beside it, because a wrapper would leave two names for the same read.

The rename has to reach every call site in this file, the other screens, `MenuCanvas` and `StatisticsTest`, plus further files I still need to check. The test still writes the value through `Utils.setSavedInts`, so the setter keeps its name for now. Nothing changes at runtime. `MenuCanvas` still checks for null and for a height of zero, while the screens index the array directly, exactly as before. The existing tests, including the one that sets the height to 220 and pages through the statistics, should pass unchanged; they only need to compile against the new name.